The watermark stamper's null checks go through unclear helpers in h3.j_2: e(...) for parameters and d(...) for expression results, each taking the label first and the value second. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This file should do the same, so readers can see at a glance what each check does and the same idiom is used everywhere. Watermark behaviour must not change: the same text, the same bitmap and layout sizes, and the same checks on the same values.

In the mode 0 branch of WatermarkStamper, the trimmed watermark text is checked with h3.j_2.e("text", text). The page iterator, each page's Bitmap and the StaticLayout result are each checked with h3.j_2.d and a label such as "iterator(...)", "createBitmap(...)" or "build(...)". Both helpers take the label first and the value second, and their names say nothing about what they check. Other files, such as PdfFiles, HomeScreen and SupportChatPage, are switching their similar calls to kotlin.jvm.internal.Intrinsics. This class should match them.

I will import Intrinsics and replace each e call with Intrinsics.checkNotNullParameter(value, label) and each d call with Intrinsics.checkNotNullExpressionValue(value, label). The argument order flips, so I have to swap the arguments every time and keep the label strings exactly as they are. If I miss a swap, it still compiles when both arguments are Strings, as with the text check, and the check would then test the wrong value. That is the one I need to read most carefully. I am assuming e maps to the parameter check and d to the expression check because of how the labels are used here. It probably makes sense to confirm that in h3.j_2 before removing anything. I also need to look at whether other callers of h3.j_2 remain, since the h3.j_2.a equality calls in HomeScreen are handled separately, with Intrinsics.areEqual.

Nothing else in the drawing code changes. The 1200-pixel bitmap, the 1.1 layout width factor and the alpha 72 paint all stay the same. A test should stamp a small document with non-blank text and check that every page gets a watermark and that no null-check exception is thrown.